Several product screens misbehave when things go wrong. If loading the next page of a product's reviews fails, the page number still advances, so pulling up again skips those reviews for good. The specification picker crashes when it opens without the product's details, or with an error answer such as "商品不存在". And going back to another machine type after choosing size and colour leaves the old choices in force, so an unavailable combination can still be confirmed. A failed page should be fetched again on the next pull, the picker should open and ask for a model, and stale choices should be dropped. Tests should lock all of this in.

The fixes go into the screens themselves. The message list now steps its page back after a failed or non-zero answer. NewGoodsSpecificationsActivity sets mData, the image and the base price only on resultCode 0. Its setMoney clears selectType, selectType1 and selectColor before reading the checks, and it returns early when mData is null. The review list behind EvaluateActivity probably needs the same page rollback as MsgActivity. I still need to look at how it counts pages and how it handles a failed call. Whatever it does, this test class has to pin the behaviour down from the outside.

For reviews, I post eleven reviews on goods "2", open EvaluateActivity and wait until ten rows show. Then I swap the "homeCenter/allEvaluate" endpoint for one that throws an IOException. I scroll to row 9, pull up, and wait until a request goes past the count recorded before the pull. I put the endpoint back in a finally block, so a failed wait cannot leave the backend broken for later tests. The pull-up gesture already lives in OrderTest as a private helper. Rather than copy it, I make it package-visible and call it from here. After the endpoint is restored, a second pull must bring the row count above ten. Row 10 must read "再次加载1". That proves page 2 was asked for again and not page 3, which would come back empty.

For the picker, I open NewGoodsSpecificationsActivity twice: once with no "response" extra, and once with `{"resultCode":1,"msg":"商品不存在"}`, which has no data. In both cases it must start, and pressing confirm must toast "请选择型号". I reset ShadowToast between the two runs. Without that, the second wait could pass on the first toast, since waitForToast probably reads the latest toast.

The stale-choice case goes into the existing machine test. I pick a full type, size and colour, then tap the other type in group 0. Because setMoney now rebuilds the three names from the checks, the size and colour that the new type does not offer should come out null. Confirm should then toast "请选择规格", and the activity must not be finishing. Checking isFinishing matters here: a toast alone would not catch a screen that toasts and still returns a result.

The machine flow also has an older one-list picker, GoodsSpecificationsActivity. Given the same intent as the new picker, it should report the full "型号-规格-颜色" name as infoName. For example, choosing the second item gives "加热机-台式-白色". I read that from the shadow's result intent. This probably needs a matching change in that activity. I still need to check how it builds infoName now.

To drive both pickers, I change the tag helper to take a plain Activity. The helper only uses findViewById on rv_goodsSpecifications and performs a click on a child of item_buyInfo, so nothing else depends on the concrete type. I make sure Activity is imported. I also add the imports the new tests use: Backend, IOException, ShadowToast, GoodsSpecificationsActivity and assertFalse.